Loading the novel favorites list can crash or show wrong items. Entries arrive on a background callback and get merged into a list the UI is already holding. The favorites list should load reliably, with each update giving observers a stable list they can render without concurrent-modification errors.

Right now, when favorites come back, the callback appends `favorite` straight into `favoriteItems` on whatever thread delivers the result. It then posts that same mutable `favoriteItems` object through `novelFavoriteData`. The observer and the view model end up sharing one list. A later append can change it while an adapter is iterating it or diffing against it, and the write happens off the main thread. I move the append and the post into `viewModelScope.launch`, probably on the main dispatcher, so writes to `favoriteItems` are serialized. I post `ArrayList(favoriteItems)` so every emission is an independent snapshot.

Copying alone would still leave the append racing on a background thread, so both parts are needed. `EventBus.post(NovelFavoriteEvent(0, true))` moves out of the coroutine and still fires right away. It does not carry the list, so it does not need to wait for the append. A test should check that consecutive emissions are distinct list instances and that an earlier emission's contents stay unchanged after later loads.